When a booking is updated from a newer copy, its route duration keeps the old value while the route distance is refreshed. The displayed trip time can then be stale or mismatch the distance. Updating a booking should also bring over the new route duration.

The update method on BookingLegacy first clears previousBooking and then saves a snapshot of itself there via copy(). It then assigns a chosen set of fields from newBooking: dateCreated, dateArrived, offerType, beelineDistance, routeDistance, startToDestinationDistance and so on. A comment lists fields that deliberately keep their current values, and routeDuration is in that list. So routeDistance gets refreshed but routeDuration does not. Because the two describe the same route, they drift apart after an update. I see nothing in the lines that explains the exclusion, so I treat it as an oversight.

The fix is to assign routeDuration from newBooking next to routeDistance and to drop it from the comment's list of retained fields, so the comment stays accurate. The snapshot is taken before any field is assigned from newBooking, so previousBooking still holds the old duration. Code that compares the previous and current bookings will probably now see a duration change, and those comparisons still need a look. A test should update a booking with a different routeDuration and check two things: the new value is applied, and previousBooking.routeDuration still holds the old one. It should also check that fields still listed as retained, such as selectedByDriver, keep their current values.